Dialog fragments such as the set-list item edit dialog need view models scoped to their host activity. FragmentValueProvider only works with BaseFragment and its host's store, extras and factory, so dialogs cannot share the activity's state. It should work for dialog fragments too.

Right now FragmentValueProvider holds a BaseFragment and switches on kind. Kind 0 returns requireHost().getModelStore(), kind 1 returns getDefaultExtras(), and any other kind returns getDefaultFactory(). It only implements dispatch(), so a lazy view-model delegate that calls the Kotlin Lambda's invoke() gets nothing useful. Dialog fragments like ItemEditDialogFragment extend BaseDialogFragment, so they cannot use this provider at all. That is probably why the edit dialog's getViewModel() and its pending DetailState have nowhere to come from.

I'll change the field type to BaseDialogFragment and read straight from requireActivity(). Kind 0 takes getViewModelStore(), kind 1 takes getDefaultViewModelCreationExtras(), and the default takes getDefaultViewModelProviderFactory(). These are the standard androidx ones, so no host-specific accessor is needed. I'll add invoke() as a thin forward to dispatch(). Whatever builds this provider with a fragment reference probably needs a look too, since BaseFragment callers won't fit the new field type.

requireActivity() throws when the dialog is detached, so the lazy value must only be read while the dialog is attached. A test should check that each kind returns the activity's store, extras and factory, and that invoke() and dispatch() agree.